The NFC sign-in overlays and the lock screen create their windows with bare integer window types (2111, 2112). This hides which platform window each one is and makes the values easy to get wrong. Each window should instead use the shared named window-type definitions from the common framework.

In LayoutDrawer, createDefaultWindowManagerLayoutParams builds its WindowManager.LayoutParams with a hard-coded type of 2112. PinViewPresenter sets the same literal for its sidebar, and a comment there only says it is "Platform-specific." WindowControl uses 2111 for the full-screen lock overlay. These numbers are probably custom window types that the platform defines. The common framework already has named constants for them in SMARTLayoutParams: TYPE_SMART_NFC_LOGIN and TYPE_SMART_LOCKSCREEN. I'd rather refer to those than keep local copies of the numbers or add a new private constant in this app, because one source of truth keeps the app aligned with the platform.

I'll import SMARTLayoutParams and pass TYPE_SMART_NFC_LOGIN in place of 2112. The flags and the pixel format stay as they are. I still need to check that TYPE_SMART_NFC_LOGIN equals 2112 and TYPE_SMART_LOCKSCREEN equals 2111. If either value differs, the windows could layer differently. A test should create each set of layout params and check that its type matches the expected constant.